The test methods across the suite carry prefixes such as b8_, b12_, a4_b11_ or q1_ in front of their names. These are opaque codes that say nothing to someone reading a failure report, and they sometimes repeat or pile up. Each test name should read as a plain description of the behaviour it checks, like storesAPushAndOpensItsPageWhenTheNotificationIsTapped. This matters because reports and IDE runners show only the method name. Behaviour and assertions stay unchanged.

In the message tests the methods are named b8_storesAPush..., b11_showsUnreadCounts..., and three b12_ variants covering load-more, refresh without network, and listing a category. The descriptive part of each name already says what the test verifies. The prefix is probably a cross-reference to some external list of scenarios, but the codes are unclear to a reader and collide (three b12_ here, and combined forms like a4_b11_ and a9_a10_ elsewhere). I'll drop the prefix and keep the rest of the name. That is better than renaming each test from scratch or moving the codes into comments, because the remaining wording is already the behaviour statement. Bodies, annotations and setup calls such as signIn and startMain stay as they are.

The rename has to be done consistently across the suite, not only in this class. The same pattern appears in the fan-activity, set-up, page, start, login and state tests, and those change with this one. Before renaming I need to check that removing a prefix doesn't leave two methods in the same class with the same name. Here the remaining names all differ. I also need to check whether anything else refers to the old names, such as a method-order annotation, a filter in the build config, or docs listing test IDs. If something does, it probably needs the same update. Nothing new needs testing. The check is that the suite still compiles and the same tests run and pass under their new names.